When a websocket response or error arrives, it is fanned out to every subscriber. If a subscriber cancels or a new one subscribes during delivery, the app can crash with a concurrent modification error. Delivery should survive subscribers coming and going mid-dispatch.

The listener in LPWSResponseEmitterFlowable walks flowableEmitterList directly in both onError and onResponseModel, calling onError or onNext on each emitter. Downstream code runs synchronously inside those calls. If that code disposes its subscription, the list probably loses an emitter through a cancel or dispose hook. If it subscribes again, the list probably gains one. Either change makes the foreach iterator throw ConcurrentModificationException. The mutation could also come from another thread.

I'll iterate over a fresh ArrayList copy of flowableEmitterList in both callbacks. This is a small local fix. Switching the field to a CopyOnWriteArrayList would also work, but it means changing the declaration and I'd need to check how the field is used elsewhere. With the copy, an emitter removed mid-loop still gets the current event, and one added mid-loop waits for the next. Both seem acceptable. Taking the copy is not synchronized, so cross-thread races still need a look. A test should pin down that a subscriber which cancels inside onNext neither crashes nor stops delivery to the others.